The audio cache service is getting hard to read. One public method that forwards download progress into the cache is called `setProgress2`, which hides what it does. Several local variables are named `intent1`, or with names that don't say what they hold. There is a timestamp that is computed and never used, and a cast that isn't needed. I'd like the service cleaned up so the names say what each value is and the dead code is gone. The progress method should be callable as `setProgress`. Behaviour must not change at all.

The service works, but the names in it get in the way. `saveIfChanged` reads `System.currentTimeMillis()` into `changeTime` when the cache is dirty. Nothing reads it, and the method only calls `startSaver(currentFilename, cache)`. The public `setProgress2(String fromUri, int progress)` forwards to `cache.setProgress` when a cache exists. Its "2" suffix suggests a second variant, but I see nothing it is meant to differ from. In the download path, `cacheUrl` holds a value from `cache.getCachePath` or `cache.newFileName`, which is a file path and not a URL, and it is wrapped in `new File(...)`. The broadcast receivers reuse the name `intent1` for very different things: a `PendingIntent` pulled from the autoplay extra, a DOWNLOADING broadcast, and a SAVED broadcast. In the progress branch, `source` holds the TO_PATH extra, which is the destination, not the source.

None of this is a bug, so the fix is renaming only. I'll name each local after its role: `cacheFile`, `autoplayIntent`, `downloadingIntent`, `savedIntent`, and `toPath`. That last one matches the extra key, and a sibling branch already uses it for the same extra. I considered moving the repeated broadcast-building code into a helper. That would change structure, not just names, and it isn't what was asked, so I'll leave the shape of each branch alone. The unused `changeTime` just goes. The timing that matters is `saveStartTime` and `lastSaveTime`, which stay as they are.

For the `download` call in the action handler, `(PendingIntent) intent.getParcelableExtra(...)` casts the result. `getParcelableExtra` is generic over its return type, so the compiler can probably infer `PendingIntent` from the parameter type of `download`. I still need to confirm that parameter really is declared as `PendingIntent` and not something broader. If it is broader, dropping the cast would still compile, but the target type would change.

Renaming `setProgress2` to `setProgress` is the one change with reach beyond this file. It is public, so every caller must switch names. I need to search the project for `setProgress2` and update callers, or confirm there are none. I also need to check three more things. The class must not already have a `setProgress(String, int)`, or the rename would clash. It must not override or implement an inherited method by the old name. And since the class implements `AudioCacheCallback`, I should see whether that interface declares a progress method whose name this rename now matches or stops matching. If the interface expects `setProgress(String, int)`, the rename may be exactly what makes the implementation line up, and that is worth confirming.

Shadowing is the other hazard. The receivers already have a parameter named `intent`, and the new locals must not collide with any existing local in the same scope. In the DOWNLOADING branch, `toPath` is already declared and stays the only `toPath` there. In the progress branch, `toPath` replaces `source` inside its own block, so it should not clash with the other branch's variable. I'll still let the compiler confirm both.

Since behaviour should be identical, a test should pin that down. A cached URL that already exists on disk should still produce the ALREADY_IN_CACHE broadcast with FROM_URI and TO_PATH set to the cache path. The DOWNLOADING and SAVED broadcasts should carry the same action strings and extras. When the autoplay flag is set, the autoplay `PendingIntent` should still be sent in both places that handle it. Calling `setProgress` should update the cache's progress for that URI, and do nothing when the cache is null.